When the StartApp fallback fails to load and no dismiss callback has been stored yet, the listener crashes with a NullPointerException. A failed load should still retry and carry on quietly. The listener must also build now that AdCounter is in the ads package.

On failure, this listener calls AdManager.initialize2 with appContext and pendingAction, then calls AdManager.dismissCallback.onAdAction() without any check. dismissCallback is a static field. It is probably set only when showInterstitial runs, so a fallback load that fails before any show throws inside the SDK's callback. Tests that clear ad state between cases also set dismissCallback to null, and they would hit the same crash. I will guard the call with a null check and keep initialize2 running first, so the retry still happens. I considered giving AdManager a no-op default callback, but the reset helper sets the field to null on purpose. The other fallback listeners and retryLoad use the same inline guard, so a guard here stays consistent with them.

AdCounter now lives in the ads package, the same package as this listener. The stats.AdCounter import has to go, or the file will not compile. The unused adCount read can stay. A test should check two cases. With dismissCallback null, a failed load must not throw and must still call initialize2. With a callback set, the callback must run.